The field on a web object that holds its parent web's row id is named "version", and so are its getter, setter and copy helper. Anyone reading the parser or the data adapter is misled into thinking it is a version number. The accessors should be named for what they hold, the parent web link, so the hierarchy code reads truthfully.

Today WebParser.prepareWeb calls setVersionFrom(this.web), which stores the given web's rowId, or 0 when that web is null. The web is null when the parser is built from SiteSettings alone. The data adapter then reads getVersion() as parentWebRowId when saving, comparing against the stored web's parent on update. It also uses it to walk up to the site in findSiteForWeb and to decide in deleteRootWebIfUnused whether a web is parentless (<= 0). Nothing here is a version; the name is simply wrong. I'll rename the field, getter, setter and copy helper in SiteLibrary to parentWebRowId, getParentWebRowId, setParentWebRowId and setParentFrom. Then I'll update every caller, including the parser's javadocs, which currently describe "copying the version".

Behavior must stay identical, so a rename rather than any restructuring is right. The null case still yields 0, which the adapter treats as "no parent". The row-loading code still maps a NULL column to 0. Tests should pin that parsing with a parent web sets its rowId as the parent, and parsing without one leaves 0. Any other callers of the old names probably still need a look.